This screen's code, like several others in the app, calls the Kotlin runtime through short package and method names such as d.c.b.Intrinsics, d.Lazy, Intrinsics.d, Intrinsics.e and Intrinsics.Pe. None of these match the public Kotlin standard library, so the module cannot build against a normal kotlin-stdlib dependency, and readers cannot tell what each null check does. We want the screen to use the standard Kotlin library names throughout, with unchanged runtime behaviour: the same null checks, the same messages and the same flow. That lets us build and maintain it like ordinary code.

Right now the activity imports Lazy, LazyKt, Pair, TuplesKt, Unit, Function0/1/2, DefaultConstructorMarker, Intrinsics, Lambda, PropertyReference1Impl, Reflection and KProperty from packages named d, d.c.a, d.c.b and d.e. Its null handling goes through three short methods. Intrinsics.d(value, "name") runs after a platform call such as getCachedView, Calendar.getInstance, JsonParser.parse, gson.fromJson or Toast.makeText. Intrinsics.e(param, "name") runs at the top of callbacks like showBillList, onItemClick, onDateSelected, showBalance and onResult. Intrinsics.Pe() runs when a value already tested for null is null, as with getXinshanshopNo(), getWithdrawalAmount() and the day filter.

Those names don't exist in the published Kotlin runtime, so nothing here compiles against a real kotlin-stdlib. The call sites do line up with three well-known Kotlin intrinsics. The value check after a platform call is checkExpressionValueIsNotNull. The parameter check at callback entry is checkParameterIsNotNull. The bare throw inside the null guards is throwNpe. The classes map just as directly: d.c.a.FunctionN is kotlin.jvm.functions.FunctionN, d.c.b.* is kotlin.jvm.internal.*, d.e.KProperty is kotlin.reflect.KProperty, and the top-level d.* types are kotlin.*.

I'll rename to the library's own names and leave the calls where they are. An alternative would be to rewrite the null handling as plain Java, for example Objects.requireNonNull or by dropping the checks. That would change which exceptions are thrown and when, and it would drift from the sibling files. They are being moved to kotlin.* in the same pass: HomeFragment, GlobalContextProvider and MerchantInfoAuditActivity, plus io.reactivex Disposable and Reflection.getOrCreateKotlinClass in HomeFragment. A straight rename keeps each check in the same place with the same name string. That includes the odd multi-line message on the Toast check and the "parser.parse(strByJson)" text. The logic around the checks stays as it is: the hashCode switch on filter labels, the page size, the "0.00" parse guard and the withdrawal flow.

The risk is in mapping each call to the right intrinsic. I'll treat every d(...) that follows an expression as a value check and every e(...) on a method parameter as a parameter check. Swapping them would probably change which exception type a null produces. onResult already casts msg to Object before the check, and that cast can stay. The activity == null guard before the date picker is always false for MerchantBillActivity.this. It is harmless, and I'll keep its throwNpe as is rather than remove code in a rename.

Some names in this file are unclear and outside this pass: org.b.a.a.AnkoInternals, root.bv() on the JSON element, and the getCachedView/ResourceIds helpers. They still need a look, along with any other file in the module still importing d.*. The module's build config probably also needs a real kotlin-stdlib dependency declared for the new imports to resolve. The GlobalContextProvider comment that mentions Intrinsics.Pe() is updated to the new name so the docs stay accurate.

A test should first confirm that the module compiles against the standard Kotlin runtime with no d.* imports left here. Beyond that, it should pin the null behaviour. Calling showBillList or showBalance with null should fail at entry, naming "data" or "resp". A null Xinshan shop number should fail before any API call in the balance, withdraw and list-load paths. For non-null input the screen should behave as before: the same title text "收款记录", the same date label, and the same "bill_item", "amount" and "success" extras passed to the next screens.